When a product has no manufacturing lots, looking up all its lots quietly returns an empty list, or possibly null. Callers then fail later or have to check for this themselves. The lookup should report clearly, with a message naming the product, that the product has no lots.

Right now findLotesAll builds the product criteria, sorts ascending by "loteFabricacao", and hands back whatever Service.executeSearch returns. That can be null or an empty list, and nothing tells the caller that the product simply has no lots. Each caller has to remember to check, and one that forgets hits a null or empty-list problem far from here. The lookup of a single lot in this class already checks for null or empty and returns null. For the "all lots" case I would rather fail explicitly. So I throw NotFoundLotesException when the result is null or empty, with the message "Nenhum lote de fabricação para o produto …". I add that exception to the throws clause next to ExceptionService.

Adding a checked exception means every caller of findLotesAll has to change. Each one must catch it, or declare it, and decide what "no lots" means in its own context. I still need to check those callers, and the exception class itself if it does not exist yet. Tests should cover three cases: a product with lots gives back the list in ascending order, an empty search result throws NotFoundLotesException with the product in the message, and a null search result throws the same way.